The switch misbehaves in a few ways. A switch marked disabled loses its disabled look on the next redraw, because the on/off background gets painted over it. In intercept mode, the listener fires even when the user's gesture ends on the value the switch already has, and the knob then snaps to the wrong side. A switch built without XML attributes never sets up its enabled state. I want a disabled switch to keep its look and an intercepting switch to always settle on its current value. The listener should fire only for real change requests, and a switch built in code should start out enabled.

Right now `draw()` calls `setState(value)` on every frame. The comment there explains why: `setValue` only stores the value and invalidates, and the "on" position needs measured widths that are zero before layout. Re-applying the state on every draw solves that, but it is far too broad. `setState` goes through `showSwitchButtonOnState` and `showSwitchButtonOffState`, which start 150 ms animations on the knob and both labels and call `setBackgroundResource` on the view and on `circle`. So every frame restarts animations and repaints the backgrounds. The repaint is why the disabled look applied in `initViews` does not last: the ordering comment there admits it only holds "unless a later draw repaints the background", and one always does.

I will make the deferred apply happen once. A flag is set in `setValue` and consumed in `draw()`, so `setState` runs on the first draw after the value changes and then stops. This keeps the original reason for deferring, which is that measured widths exist by draw time, without the per-frame churn. I could instead hook `onLayout` or `onSizeChanged`, but then `setValue` on an already laid-out view would need a separate path. Consuming a flag in `draw()` works the same way in both cases. The flag starts out true so the first draw still places the knob for the initial value. One caveat: if a draw ever ran before layout, the flag would be used up with zero widths. That seems unlikely in normal view flow, but it is worth keeping in mind.

The disabled look also needs protection beyond the draw loop, because clicks, drags and `setValue` all end in `setState`. I will have the two show methods still move the knob and fade the labels, but skip the background and circle resources when `disabled` is set. The comment in `initViews` can then say that setState keeps the disabled background. Whether `setDisabled(false)` repaints the correct on/off background when re-enabling still needs a look, since the show methods will no longer do it while disabled.

The intercept branch of `changeValue` assumes the requested value is always the opposite of the current one. It calls `setState(!value)` on the requested value and notifies `onInterceptValueChange` whenever a listener is set. When a drag is released on the side the switch already shows, the request equals `this.value`. The listener then fires for a non-change and the knob animates to the wrong side. I will animate back to `this.value` directly and notify only when the request differs from it. The Javadoc should say the same.

When `initViews` receives no attributes, nothing calls `setDisabled`, so a switch created in code skips whatever setup that method does. I will add an else branch that calls `setDisabled(false)`, so both construction paths go through the same initialisation.

Tests should check several things. A switch disabled with value true keeps its disabled backgrounds across repeated draws and after `setValue`. `setValue` leads to exactly one `setState` on the next draw and none on later draws. In intercept mode, a request equal to the current value does not notify the listener and leaves the knob on the current side. A request for the opposite value notifies once and still returns to the current side. A switch built without attributes is enabled and responds to clicks.